The kiosk jobs test suite has three gaps. A portal server that is still running from an earlier test run remembers the device's push token, and each run gets a fresh install, so registration and kiosk setup can behave differently from run to run. The audio message test passes on any log that mentions an .m4a file, even when the upload failed. Nothing checks that pickup pushes and found-package pushes get listed on the kiosk. The suite should be repeatable against a reused server, should catch failed uploads, and should cover both of those push kinds.

Today setUp calls Servers.ensure, then starts a Host that writes screens to a stream. Its comment says the device keeps its token only within one run. The push identity probably comes from the instance-ID preferences the app stores under "com.google.android.gms.iid", which differ on every fresh install. A server left over from an earlier run then holds a token that no longer matches. I want every run to look like the same install. So before the host starts, I commit a fixed "id" value into that preferences file, using commit rather than apply so it is on disk before the app reads it. That is simpler than restarting the server or clearing its state between runs. It also needs Context, which still needs a look among the imports.

The audio test only checks that the MessageSuccess log mentions .m4a, and a failed upload response could contain that too. I will also require "\"success\": \"true\"" in the same text, and pass the log as the assertion message so a failure shows what came back.

For the new test, I set the device up and ask the portal to send two pushes with its test hooks: a schedule_pickup with ordertype pickup, and a crawl_extract_package with ordertype delivery. Each has its own order id and tracking number. After running the host's "push" command, the kiosk should stay on HomeScreen. Both tracking numbers should show up in m_trackingid with status 0, and I count DISTINCT trackno so a repeated insert cannot hide a missing one. ProfileActivity now reads its layout extra with a default, so it no longer fails when there are no extras.